The datum-shift helpers in NegatedTransformFactory still delegate to GeodeticTransform. The rest of the package now routes the 7-parameter datum shift through BursaWolf, so these callers need to follow. Otherwise the negated forward and inverse transforms go through a different entry point than every other transform.

Today both negated transforms copy the parameters into xparam and flip the sign of the rotation terms, at least indices 4 and 5. They then hand every argument unchanged to GeodeticTransform.transformInverse or transformForward and return the integer count. ProjectionTransformFactory is being moved to BursaWolf.transformForward and transformInverse with the same argument list, so this class is the straggler. I am repointing the two calls and the comment that names the callee. I am not changing any negation or argument order. I am not adding a local wrapper either, because the other factories call the class directly and should stay consistent with this one.

The argument list stays the same, so I only need to confirm that BursaWolf's signatures accept the same types and order as the old ones. I also need to search for any other remaining references to GeodeticTransform in the package. A test should run a forward then inverse round trip with nonzero rotations and compare the result against the pre-change output. That pins down that the sign flips still reach the shifted call unchanged.